Several Robolectric tests drive screens by calling their click handlers directly: menuToggle with an arbitrary anchor view, onClickCommentsPhotoButton(null), save(null), and view1Click/view2Click/view3Click. Because of this, they never check that the real buttons are wired to those handlers. If a button's listener were removed or pointed at the wrong method, the tests would still pass. The tests should tap the actual views a user touches: the menu button, the comment photo button, the save button and the intro circles. That way they catch broken wiring and no longer depend on handler method names or signatures.

Right now the action bar test opens the grid popup by calling screen.menuToggle and passing the dmj_tab_packs view as the anchor. The photo-comment test calls screen.onClickCommentsPhotoButton(null) four times. Each call runs the handler logic, which is the camera availability toast, the permission request, and the mediaCaptureInProgress guard. None of it shows that tapping anything on screen reaches that logic. The chat profile tests and the animated intro test have the same habit with save(null) and the viewNClick methods.

My fix is to look up the real views and call performClick on them. For the menu that means buttonsMenuLL, and for the photo action it means comment_photo_button. I'll keep the menu button in a local so the second opening of the menu, after showTermsItems is set to false, goes through the same view. I could instead assert on the XML onClick attribute or on the listener, but performClick covers whatever way the wiring is done, whether that is android:onClick in XML or a listener set in code. It also leaves the rest of each test unchanged. One difference is that the handler now receives a real View instead of null or a hand-picked anchor. For the menu, that probably means the popup anchors to the menu button rather than the packs tab. The assertions are about whether the popup is showing and which item positions exist, so that shift shouldn't matter. I still need to check that the popup positions don't depend on the anchor.

The assertions themselves stay the same. The first tap with no camera feature must show the camera_unavaliable toast. A denied permission must leave no toast and mediaCaptureInProgress false. A granted one must start ACTION_IMAGE_CAPTURE. A further tap while the camera is open must not issue a new permission request, so the last request stays equal to the earlier one. The menu test still checks that item 20 is missing when showTermsItems is false, and that item 102 reports that there is no services list.

The other test classes need the same treatment in parallel. ChatRoomProfileActivity and ChatUserProfileActivity should be driven through saveButton. AnimatedIntroActivity should be driven through performClick on mainCircle1 to mainCircle3. If buttonsMenuLL, comment_photo_button or saveButton isn't actually wired to its handler in the layouts, these tests will now fail, and that is the point. I need to confirm each id exists in the layout that each screen inflates.